The logging utility in the `logging` package is still called `Logger2`, a leftover suffix that implies a second or temporary version and reads oddly at every call site. It should be called `Logger`, so that code across the project refers to one plainly named logger. The rename must not change what gets logged, under which tag, or at which level.

`TaskRunnable` imports `logging.Logger2` and calls it in three places. It calls `warn` with `TaskWorker::class.java` and the `crashGate` format when a worker has nothing to run. It calls `verbose` when a worker finishes and the task queue is empty. In case 14 it calls `info` with the tag "f" before draining the message queue. The class itself is being renamed to `Logger`, with its methods kept as they are. That means every Kotlin import and call site has to follow, or the build breaks. I could add a typealias or keep a deprecated `Logger2` shim, but that leaves two names for the same thing, which is exactly what the rename is meant to end. So I update the references directly.

In this file that means the import plus the three calls. Their arguments stay as they are, and so do the surrounding `try`/`finally` and the `startWorker` logic. Other files also use the class, such as `ContentInfoBuilder` with `Logger2.v`, and they need the same edit. I should also search the whole project for any remaining `Logger2` mentions, including Java and reflective uses. No new behaviour comes with this, so a successful compile is the main check. Beyond that, a test could assert that the warn and verbose messages still come out with the same format.